Several form screens set view visibility using bare integers such as 4, 0 and 8 instead of Android's named visibility constants. Examples are the input form's error and hint labels, the account binding hints, the field watchers and the footer adapter. A reader has to remember that 4 means invisible-but-laid-out, 8 means gone and 0 means visible. That makes the "reserve their height" intent easy to misread or break in a later edit. The goal is for every such call to state its meaning by name. Runtime behaviour must stay exactly the same, and the layout on every screen must not change.

In the input form fragment's setup, the `fourth` hint TextViews of the first, second and third form item bindings are hidden with `setVisibility(4)`. The `second` error views, held in `textView7` through `textView9`, get the same call. A nearby comment says the error views start invisible but still reserve their height. That is the meaning of 4, View.INVISIBLE, as opposed to 8, View.GONE, which would collapse the space. The number hides this, and someone tidying up could swap in 8 and make the form jump when an error appears.

The fix is to replace each literal with its constant and change nothing else. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not pulling the repeated binding lookups into a helper or making the null checks common. That would be a larger refactor, and a mistake would be harder to spot in review. The literal-to-name mapping is one to one, so the compiled values stay identical. Each replacement has to keep the value it had: the account binding fragment's hint views use 8 to start, and their setup later uses 4. Those must become GONE and INVISIBLE respectively, not both INVISIBLE.

The same pattern appears in other places. The field validation watcher and the input form field watcher both have ternaries of the form `isEmpty ? 4 : 0`. The account binding fragment's initial hint setup uses 8 and 4. The footer adapter's bind method uses `visible ? 0 : 8`. Any file that now refers to View needs the `android.view.View` import. The watcher files add it. I need to confirm the fragments and the adapter already import it, or the build will fail. A project-wide search for `setVisibility(` with a numeric argument should catch any I miss in files I have not opened yet.

Behaviour does not change, so there is no new logic to test. A reasonable check is a UI or Robolectric test that inflates the input form and asserts that the error and hint views report View.INVISIBLE at the start. It should also check that a hint turns VISIBLE after text is typed and back to INVISIBLE when the field is cleared. That pins down the reserved-height behaviour the comment describes.